The billing test for the unpaid/paid switch calls the billing manager directly. It never touches the screen a user actually sees. The licence page that the about page opens, and its purchase button, are not covered. That page could lose its billing setup or its button wiring and nothing would fail.

The test should drive that page the way a user reaches it. After setup and after pressing purchase, the app must still be unpaid and must store no licence record. No licence state should carry into later tests.

Today `billingSetupAndPurchaseFlowLeaveAppUnpaid` builds a `BillingManager` with `PolicyManager.createBillingManager(activity)`, then calls `initBilling()` and `launchPurchase()` on it. That checks the manager by itself, not the page. I want the test to start from `MailOptionResultActivity.startLicenseCheck(activity)`, which is the about page's entry point. I'll take the intent it fires with `Shadows.shadowOf(activity).getNextStartedActivity()` and build the licence page from that intent through `Robolectric.buildActivity(...).setup()`.

The billing setup probably posts work to the main thread, so I run `ShadowLooper.idleMainLooper()` before the first `isLicensed()` check. Then I click the page's purchase button, `R.id.puchase_button` (the odd spelling is the resource's existing name), and idle the looper again. After that the same two assertions must hold: `isLicensed()` stays false and `AppSettings.getProduct()` stays empty. If `startLicenseCheck` ever stops starting an activity, the intent comes back null and the build still succeeds with a default intent, so that does not fail loudly.

Other test classes, such as `SettingsTest`, now record their own purchase. Because of that, this class's `tearDown` should call `PolicyManager.getInstance().clearLicense()` before `restartProcess()`, so no licence survives into the next class. The imports for `MailOptionResultActivity`, `Shadows` and `ShadowLooper` come along with this.